The editor's action handlers still speak the old vocabulary for songs. They read parts by an attachment and a tag, walk markers as their old marker type, and build new projects with the old key-signature and instrument types. The rest of the code now describes a part by its id, group id and chord, a marker as a tagged item with a position, a key as a musical key, and the voicing as a voicing style. The handlers are out of step with the shared model and probably no longer build. Bring them in line without changing how moving, merging or creating projects behaves.

The action lambda handles several editor requests. Moving a part takes the item at fromIndex and returns the project unchanged if the part carries an attachment. Merging scans the selected parts and rejects the merge if any of them has an attachment, or if one differs from the head part in kind or tag. It then rebuilds the marker list, shifting markers past firstAfter back by removedCount but never below firstAfter, and copies each shifted marker through Marker.copy. Creating a project reads a KeySignature from the request and passes Instrument.GUITAR as the voicing. Elsewhere the same model is now described in other terms: PartInfo has id, kind, length, chord and groupId. Markers are TaggedItem values copied with TaggedItem.copy. The key type is MusicalKey, and the voicing field is a VoicingStyle. EditorViewModel and ViewActionDispatcher already use these names.

What this file calls an attachment is, by the helpers' reasoning, the group id. updateEventLength in the helpers only edits an event whose groupId is null, which is the same rule as never moving a part that belongs to a group. So the move guard and the merge rejection loop should test groupId. The merge's sameness check should compare chord, because the old tag was the chord reference. That is also what insertEvent stores, and what previewNotes reads root and bass from. I keep the TaggedItem.copy call with the same arguments, position plus null and 13, so shifted markers keep their other fields exactly as before. Project creation just takes a MusicalKey and VoicingStyle.GUITAR. I don't add adapters or aliases for the old names, because every caller has already moved and a second vocabulary would only drift again.

The arithmetic must not move. With indices 2, 3 and 4 merged (removedCount 2, firstAfter 3), a marker at 6 goes to 4, one at 4 goes to 3, and one at 3 stays put. The move guard must still return the very same project object for a grouped part. The stale comment about an attachment could be reworded to say grouped part, but the behaviour is what matters.

Tests should cover four things. A move of a part with a non-null groupId returns the identical project. A merge is rejected when any selected part has a groupId, or when the chords or kinds differ. The marker shift example above holds. A newly created project carries the request's key, tempo and type with the GUITAR voicing style. Other call sites that still use the old names need a look as well.